The home-feed API interface declares its endpoints with short, unclear type and annotation names such as e_2, d_2, m, b_2 and i.k0.e_2. Nobody reading it can tell at a glance which calls are GET, which are form-encoded POSTs, or what the methods return. The same style appears in the other API interfaces. I want these interfaces written against the standard Retrofit HTTP annotations and RxJava's Observable. Every path, HTTP method and form-field name must stay exactly as it is, so requests on the wire do not change and callers keep subscribing as before.

Right now HomeApiService gets its instance from ApiClient.create and declares ten endpoints under rest/p/. Each one returns e_2<ApiResponse<…>>, where e_2 is imported from e.a. The methods carry one of two annotation patterns. Three of them (getFeedOperation, getNewNotice, getLivePreview) have a single fully qualified @i.k0.e_2 with a path and no parameters. The rest pair @d_2 with @m("path") and mark each parameter with @b_2("name"), for example pcursor, count, userId and photoId. From that shape, e_2 on a method is probably the GET marker, d_2 with m is probably form-encoded POST, b_2 is probably a form field, and the e_2 return type is probably the observable stream. The names themselves don't say any of this. One name, e_2, is even used both as a type and as a fully qualified annotation from another package, which makes the file harder to read.

The need is readability and maintainability, not behaviour. I want each declaration to state its HTTP method, its encoding and its field names in vocabulary any Android developer recognises. So I switch the imports to io.reactivex.Observable and retrofit2.http.Field, FormUrlEncoded, GET and POST. Then I rewrite each method to match, keeping the same paths, field keys and generic payload types.

I could keep the existing imports and just add Javadoc explaining what each short name means. That leaves the ambiguity in the code, and every new endpoint would have to copy it. I could also alias the names through some local wrapper, but Java has no import aliasing, and wrappers would only add indirection. A direct rewrite to the library names is the smallest change that actually removes the confusion. It also keeps the existing comments about pcursor and count, and about likePhoto and cancelLike sharing a signature, accurate without edits.

The edge cases all concern preserving exact request shape. The three GET calls must become @GET with no @FormUrlEncoded, because they take no fields. Every @d_2/@m pair must become @FormUrlEncoded plus @POST, never GET, and the order of the field parameters must stay the same. The parameter name pagCount stays as it is, since only the @Field key reaches the wire. The redundant public modifiers on some interface methods can stay; they are harmless. In ShortVideoApi, paths begin with a leading slash ("/rest/p/comment/list") while others don't. That difference must survive, because Retrofit resolves the two against the base URL differently. UserApi uses the value = form of the annotations, which is fine to keep.

The same conversion has to happen consistently in ShortVideoApi, TopicApi, UserApi and the other interfaces built the same way. Otherwise the codebase ends up mixing the two vocabularies. I also need to check that ApiClient.create's Retrofit instance has an RxJava2 call adapter, and a converter that produces ApiResponse, for Observable return types. That probably already holds, given the current streams work, but it still needs a look. Callers that hold e_2 references, for example in presenters or loaders such as CommentListLoader, will need their types updated to Observable too.

A test should build each interface against a mock web server and pin down four things for every method: the HTTP method, the exact path, a form-urlencoded content type on the POST calls, and the field keys and values in the body. It should also confirm that the return type is subscribable as an Observable that emits the parsed ApiResponse.